The player screen's handler methods are named setT1 through setT12 and setT200 through setT204. Those names say nothing about what the methods do. Anyone reading the click dispatch in onClick, or the Javadoc that cross-references these methods, has to open each body to learn that one plays a chapter, another stops playback, and others toggle pause, seek, or toggle looping. I want these methods to have names that describe their behaviour, and the comments that mention them should stay accurate. Nothing a user sees or hears should change.

Right now onClick compares the tapped view against each button field and calls a method. chapterButton1 through chapterButton12 call setT1 through setT12. stopButton, pauseButton, backwardButton, forwardButton and loopingButton call setT200, setT201, setT202, setT203 and setT204. The method bodies already say what they do. Each chapter method stops and releases mp, reassigns it, resets all twelve backgrounds and highlights its own button. setT200 stops playback and clears the paused flag. setT201 toggles pause and resume. setT202 and setT203 seek by five seconds with clamping. setT204 toggles looping while playing. The numeric suffixes carry no meaning, and the 200-series numbering especially hides which control does what.

This needs nothing beyond a rename. I'll name the chapter methods playChapter1 through playChapter12 so each matches its chapterButton number. setT200 through setT204 become stopPlayback, togglePause, seekBackward, seekForward and toggleLooping. The toggle names fit because the Javadoc describes both setT201 and setT204 as toggles, and setT201 resumes only from the user-paused state.

The code suggests another option. The twelve chapter methods are nearly identical, per their own "Same steps as setT1" comments, so I could merge them into one method that takes a chapter index. I'm not doing that here. That would change structure and resource lookup, and I want a pure rename that is trivially reviewable and cannot alter playback. Collapsing them can be a separate step. For the same reason I'm leaving onClick's chain of independent if statements alone.

The Javadoc refers to these methods by name, so the comments have to change too. The field comment on seekForwardTime and seekBackwardTime names setT202 and setT203. The comment on paused says setT200 clears it. Each chapter method from 2 to 12 says "Same steps as setT1". All of these should point at the new names so they stay accurate.

The methods are public, so the rename could break callers elsewhere. I'll need to check the project for other references: another class, an android:onClick attribute in a layout, or tests calling setT-something. Since these are invoked through the OnClickListener path in onClick, a layout attribute is probably not involved, but I'll search before trusting that.

Behaviour should be identical, so a test should pin down the mapping rather than any new logic. Tapping chapterButton N should play chapter N and give only that button its _on background. Tapping stop, pause, backward, forward and looping should call the same logic as before. That includes the clamping the Javadoc describes: seeking back from 3200 lands on 0, and seeking forward from 57000 in a 60000 track lands on 60000. Pause then resume should still work only after a user pause, not after stop. A simple compile plus a grep showing no remaining setT references in code or comments covers the rename itself.